After the corporation screen is recreated, for example on rotation, tapping a tab can leave more than one tab's content showing at once, stacked over each other. Only the selected tab should be visible after recreation, the same as on a fresh launch.

Right now CorporationMain passes savedInstanceState to super.onCreate. On recreation, the fragment manager therefore restores the tab fragments it had before. initview then adds the first tab again, because the tab bar shows that tab as selected. The restored fragments are not what currentFragment points to, so the switching logic never hides them. After a tap on another tab, the old restored fragments stay added and visible next to the new one.

I could make initview look up the existing fragments by tag and reuse them. That means the adding and hiding code has to match restored instances, which is more work and easy to get wrong. Instead I pass null to super.onCreate so the tabs are not restored, and initview rebuilds them from scratch. I'll add a comment saying why. The cost is that any state kept inside the fragments is lost on rotation. The test logs in, opens the shetuan tab, recreates the activity, taps the same tab again, and asserts that exactly one fragment is added and not hidden.